The coupon detail screen binding, like several other binding classes, refers to lifecycle observable types by unclear names (`F_2`, `J_2`) and reads their current value through a bare `d()` call. That makes the code hard to follow and ties it to a nonstandard API surface. These references should use the standard `LiveData`/`MutableLiveData` types and `getValue()`. Behaviour must stay exactly as it is.

Today the rebind path in `e()` runs whenever any of the 0x7 bits is dirty. It takes `couponData` from `DetailCouponViewModel` as an `F_2`, registers it in slot 0 via `v(0, …)` even when it is null, and casts `d()` to `CouponMO`. `m()` casts the slot 0 object to `J_2` and hands it to `onChangeCouponData`, which sets 0x1 only for field id 0.

`F_2` is plainly the read-only observable and `J_2` the mutable one, so I will map them to `LiveData` and `MutableLiveData`, and map `d()` to `getValue()`. I prefer this straight rename, applied the same way across `ProductSelectBinding`, `FormFieldBinding`, `PointSpinnerBinding` and the other bindings. Wrapping or aliasing the odd names would keep the confusion in place. The dirty-flag masks, the slot numbers and the null handling stay untouched.

One thing needs a look. `e()` treats the field as `LiveData`, but `m()` casts to `MutableLiveData`, so the object actually held in `couponData` must be mutable. I need to check the declared field type in the view model. `androidx.databinding.B_2` keeps its current name here.

A test should check three things. With no view model or a null coupon, all five strings stay null. With a populated `CouponMO`, they are filled. Setting a new value on `couponData` marks 0x1 and triggers a rebind.